The selfie presenter and activity depend on a helper class named `l0.u_2`, whose name and package say nothing about its role. It serves both as the zip combiner for the LOCAL login path and as an error handler for the delayed failure notice. I want it moved into the selfie camera package under a descriptive name, so readers can follow those flows.

In SelfiePresenter, the LOCAL case zips loginWithFace(data) with a -1.0F placeholder and a ResponseLiveness(-1.0) placeholder through `new u_2(7)`. In SelfieActivity, the failure-notice chain passes `new u_2(5)` as the subscribe error callback. The class therefore probably dispatches on its int argument: 7 selects the zip-combining behaviour and 5 the error handling. Its generic name hides that. I am giving it a descriptive name, FailureNoticeErrorAndLoginZip, in com.telrofen.welcome_sdk.ui.camera.selfie, and keeping the int selector. Splitting it into two classes would be cleaner, but it would change construction in every caller and risks behaviour drift.

Both call sites must keep passing exactly 7 and 5. The old import goes away, and any other users of u_2 still need a check. A test should confirm the LOCAL path still emits the login with the -1 placeholders, and that a failure in the notice chain still reaches the renamed handler.